The injector for GroupCollectionActivity no longer matches the activity it fills in. It still writes to fields under their old names, and its Gson setter still takes an f_2 object, whose purpose is unclear, even though the activity expects the app's shared Gson. The result is that the activity's editors, presenters and JSON helper are not filled in correctly, and the build breaks. The injector's setters should keep their current names and parameter order, and each should place its dependency in the field the activity actually reads. The Gson setter should deliver the app's Gson.

Right now each setter in GroupCollectionActivityInjector assigns its argument to a field named after the argument's type. That gives target.commandModel, target.commandPresenter, target.deviceEventModel, target.mapMarkerModel, target.groupListModel, target.groupModel, target.userGeofencesPresenter and target.userDriversPresenter. injectGroupGson takes an f_2 and stores it in target.gson, and its own comment admits that mismatch. The activity probably now names its fields by the role each object plays on the group screen, such as attributeEditor, commandEditor, notificationEditor, geofenceEditor, groupEditor, permissionEditor, groupPresenter and driverEditor, and holds a Gson as modelFactory. If so, the injector points at fields that do not exist. I still need to confirm this against the activity.

My fix is to change only what each setter assigns to. The method names (injectGroupListener, injectGroupAdapter, and the rest) and the parameter order stay the same, because whatever component calls them probably calls them by name. The class comment also says the method names are not meant to follow the fields. Renaming the methods to match the new field names would look tidier, but it would spread the change into the component for no gain. For the Gson setter, the parameter type becomes com.google.gson.Gson and the f_2 import is dropped. I will keep the parameter name apiClient to keep the change small, and rewrite the doc comment so it describes the modelFactory field accurately. injectUser and the setter just after it keep their current bodies.

Elsewhere, the component or module that calls injectGroupGson must now provide a Gson rather than an f_2. That still needs checking, along with any other place that reads the old field names on the activity. A test should call each setter with a distinct instance and check that the expected field holds exactly that instance. In particular, it should check that a Gson passed to injectGroupGson ends up in modelFactory, and that no two setters write to the same field.